The transform attribute reader matches attribute positions against a separate, hand-kept set of ids. It does not use the ConstraintLayout library's own `Transform` styleable. If those copies ever drift from the library's real attribute array, XML values such as rotation, scale, pivots, translation, elevation or `transformPivotTarget` could be read into the wrong field or silently skipped.

The attribute positions should come directly from the ConstraintLayout library's styleable definitions, so they always agree with the attributes the library declares. The pivot target should be read as an ordinary resource id reference from the layout.

`TransformAttributes` builds a static `SparseIntArray` that maps twelve `AttrIds.Transform_*` indices to codes 1 through 12. It then obtains a `TypedArray` with `AttrIds.Transform` and switches on those codes to fill its fields. For code 12 it resolves `transformPivotTarget` through `TypedArrayHelper.lookupId`, with the current value as fallback.

Everything depends on `AttrIds` agreeing, index for index, with the attribute array the library actually declares. A local copy is a standing risk: a reordering or addition upstream would shift indices, and values would be read into the wrong field without any error. The sibling classes are being moved the same way. `ConstraintAttributeMap` is switching to `R.styleable.ConstraintLayout_Layout_*`, and `ThemeColorUtils` to appcompat's `R.styleable.AppCompatTheme` and `TintTypedArray`. So the cleanest fix is to import `androidx.constraintlayout.widget.R` here and use `R.styleable.Transform` and its index constants directly.

Keeping `AttrIds` and checking it against the library would still leave two sources of truth. The codes 1 through 12 and the rest of the switch body stay as they are; only the keys, the styleable array and the pivot-target call change.

For the pivot target, `TypedArray.getResourceId(index, transformPivotTarget)` is the standard call. It returns the fallback when the entry cannot be read as a resource. I still need to check what `TypedArrayHelper.lookupId` did beyond that. If it handled anything extra, for example a plain string or an id not yet generated, that behaviour would change, and I want to know before dropping it.

The loop only visits indices reported by `getIndexCount`, so attributes missing from the XML never reach the switch and keep their field defaults. After this, `AttrIds.Transform*` and `TypedArrayHelper.lookupId` may have no remaining callers here. Whether they can go depends on other users, which I will search for. The build must also resolve ConstraintLayout's `R` class.

A test should inflate an attribute set carrying each of the twelve transform attributes and assert that every field receives its own value. That pins the index-to-code mapping against the real styleable. It should also cover `transformPivotTarget="@id/..."` yielding that id, and an omitted pivot target leaving the previous value in place.